The product comment screen's code depends on a set of cryptic short-named types in the unnamed package (hww, hxg, hxm, hxw, hyr, ikd, ikl, itd, its, ixa, fiw) and on a local DisposableExtensions helper. It is hard to tell what any of it does. The adapter, click hook, subscriptions, pairs and string and collection helpers should be written against the real FastAdapter, RxJava, RxBinding, RxKotlin and Kotlin standard library types, as the other screens being cleaned up are. Readers and tools should be able to follow the code, and its behaviour must not change.

Right now the activity builds its comment list from an item adapter of type hxm wrapped by hww.a, with items typed as hxg. Header clicks go through an anonymous hxw whose view list comes from hyr.a. Subscriptions come back as ikd and take ikl callbacks. Pair-shaped outputs are itd. Blank-string checks go through ixa.a, list reversal and first-element picking through its.c and its.f, and text changes through fiw.a. Each disposable is then registered with DisposableExtensions.addTo. None of these names say anything, so every reader has to work out what a hww or an itd is before the logic makes sense.

The roles are clear from how the code uses them. hxm is the ItemAdapter, hww the FastAdapter, hxg the IItem, and hxw a ClickEventHook with hyr as EventHookUtil. ikd and ikl are RxJava's Disposable and Consumer, and itd is Kotlin's Pair, read through a() and b(). ixa.a is the StringsKt blank check, its is CollectionsKt, and fiw.a is RxTextView's text-change stream. DisposableExtensions.addTo maps to RxKotlin's DisposableKt.addTo. I want the imports and declarations to name those library types directly. The sibling fragments get the same treatment at the same time, and CategoryLv2Fragment already uses ItemAdapter and FastAdapter by name, so the code base ends up consistent.

The wider alternative would be to rewrite the call sites too, for example using FastAdapter.with the way CategoryLv2Fragment does instead of FastAdapter.a. I am keeping this to the types. The member calls (a, b, c, f) stay exactly as they are, so nothing about dispatch or overload choice can shift under me. Whether those method names should later be aligned with the sibling files probably needs a look, but it is a separate step. Keeping the local addTo helper would also work. However, the other files are moving to DisposableKt.addTo, and a local wrapper around the same call adds nothing.

The behaviour has to stay the same. The click hook still returns the see-previous button only for the header view holder and an empty list otherwise. Each request path still checks that productId is non-null and not blank before calling the view model, so a missing extra sends nothing. Page items are still inserted at index 1 in reversed order, so the page keeps its original order under the header. The header is still added only while itemAdapter.c() is 0. A null send result is still treated as empty. I also have to update the comment near onCreate that names ixa.a. Comment text should otherwise be left alone, and I need to make sure no word inside a comment gets caught up in the renaming.

Other work follows from this. The same renaming runs through ProductListFragment2, AccountFragment and CategoryLv2Fragment. There, ivk calls become the matching Intrinsics checks and ivi becomes DefaultConstructorMarker. Once nothing refers to the short-named classes or DisposableExtensions any more, they can probably be dropped, but I still need to check for remaining users across the project first.

For testing, the first gate is that everything compiles against the real library artifacts with these signatures. Beyond that, a screen-level check should confirm several things. Tapping the header button starts its loader and requests comments only when an id is present. A second page lands at positions 1 onward in order. A sent comment is appended and the list scrolls to it. An error re-enables the input and sets the header loader from the pair's second field. The counter updates on each keystroke. Subscriptions are disposed together with the activity's others.